The popup dialogs call base-class lifecycle and dismissal methods through unreadable names such as ᮼ and ᓴ, so nobody can tell what they override or invoke. KNewTxSuccessDialog and its sibling dialogs should use readable popup API names, leaving behaviour unchanged, so they can be maintained.

In KNewTxSuccessDialog, the creation hook is ᮼ and it calls super.ᮼ(). Inside it the dialog loads the ad and sets calendarChecked from CalendarRemindHelper. The close handler, the feedback branch and the fallback branch each call ᓴ() to close the dialog. The comment explaining why calendarChecked gets overwritten also refers to ᮼ. The sibling dialogs use the same kind of names for the hooks that create, show and dismiss the popup, and for the content view and window fields. From what each one does, ᮼ is onCreate and ᓴ is dismiss, so I'm renaming them to those.

This is only a rename across the popup base class and every subclass, including the builder calls in TargetWithdrawDialog. It has to happen everywhere at once, or the overrides stop matching the base class and the code won't compile. The order of callback and dismissal in each handler stays the same. After the change, compiling is the main check. A test should still confirm that closing invokes callback with 0 and dismisses the dialog, and that calendarChecked reflects isRemindOn after onCreate.